On the local record (report list) screen, after paging to the end of one tab and seeing "当前已是最后一条数据！", switching to the other tab and back does not start fresh. The request reuses the old page, and pulling up no longer loads more. A tab switch should start again at page 1 with the latest search dates, and loading more should work again.

Today both tab click handlers hand the last-built map, paramsMap_check or paramsMap_examine, straight to DownReportExamine. That map still carries whatever page the user reached, so a switch back does not return to the first page. The pull-to-load footer is probably turned off once the last page is passed, and nothing in onPostExecute turns it back on. I could bump only the page entry in the stored map. But setParamsMap_check and setParamsMap_examine already take the page plus startDateTime and endDateTime. So in each handler I reset page to 1 and rebuild the map from those, which keeps the date range from the latest search.

For load-more, I re-enable mListView.setPullLoadEnable in onPostExecute unless loadFlag is 2. I take 2 to probably mean a load-more request, and those must not undo the end-of-list state. A tab switch, a search or a refresh then allows paging again. The test should page the examine tab to the end, switch to check and back, and expect 3 groups. A further pull-up should give 5, and a refresh afterwards should return to 3.